The storage-permission helper calls AndroidX classes and methods through short, opaque names such as `l`, `l.a_2` and `a_2.a`, plus single-letter builder methods. These do not match the public AndroidX API, so the code is unreadable and probably does not compile against the real library. The rationale dialog and the permission check should use the documented AndroidX names, with behavior left as it is.

Today `checkStoragePermission` checks the permission only on API level M and above. It checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`. If rationale should be shown, it builds a dialog with `l.a_2` and calls `a(true)`, `b(...)`, `a(...)`, a second `a(...)` with a listener, and `a().show()`. Otherwise it requests the permission with code 123. The overloaded single-letter calls hide intent. Going by argument types and order, `a(true)` is cancelable, `b(String)` is the title, `a(String)` is the message, `a(int, listener)` is the positive button, and `a()` is create.

I'll map each call to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`, and import `androidx.appcompat.app.AlertDialog`. I am not wrapping these calls or writing a new helper, because the public API already says what is meant. The condition, the messages, the `android.R.string.yes` label, `StoragePermissionListener` and request code 123 all stay as they are. The same renaming is needed elsewhere, for example in MainActivity's exit dialog and its pager adapter, which extends FragmentPagerAdapter and needs `getItem`, `getCount` and `getPageTitle`. A test should check that a denied permission with rationale shows a cancelable dialog with the expected title and message, and that otherwise the request goes out with code 123.